The owner's interact-list dialog for video link requests still gets the live-room API from the old service locator. Many other live-room screens and modules are being moved to the newer locator. Loading the tab data, toggling the link-application switch, and the per-user operations (invite and the other link actions) should all get their live-room service from the same place as the rest of the live-room code. Nothing users see should change, and the requests should keep their current behaviour.

This dialog calls ServiceLocator.getLiveService() in three places. loadTabData uses it for requestVideoLink. toggleApplication uses it for sendVideoLinkAction. onOperate stores it in a LiveRoomApi local, then sends INVITE to the invite endpoint and every other Operate to linkVideoLinkUser. The other live-room callers (room switching, fans board settings, drawer resources, PVP, emoji actions, hall and follow lists) are moving to ServiceLocator3.getLiveService(). If this dialog stays on the old locator, it is one of the leftovers that keeps two sources of the live service alive.

The fix is mechanical. I swap the import and the three call sites to ServiceLocator3. I keep the typed LiveRoomApi local in onOperate as it is, since it makes clear that the new locator must still return LiveRoomApi. I'm not adding a wrapper or an injected field. The callers being changed alongside this one call the static accessor directly, so this dialog should do the same. The scheduler application, the HttpResultCallback2 handling and the invite/link branching stay exactly as they are.

What needs checking: ServiceLocator3.getLiveService() should hand back a LiveRoomApi that exposes requestVideoLink, sendVideoLinkAction, the invite call and linkVideoLinkUser with the same signatures. It probably does, given how the other callers use it. Every remaining reference to the old locator across the project should be found so that none is missed. A check should confirm this class compiles with no reference to the old locator. It should also confirm that loading, toggling, inviting and the other operations still reach the same endpoints with the same arguments.